The helpers that announce app events (download progress, welcome, calendar picks, tab changes, playlist and playback state, voice progress) hand their event objects to an unclearly named bus object. The main screen now needs to hear download progress so it can drive its update dialog. It listens on the app's standard event bus, so at present these events probably never reach it. Every one of these notifications should arrive on that standard bus. The kind of event and the values it carries must stay the same, so any listener subscribed there gets them.

Each static method in EventUtils builds one event object and passes it to OooO0OO_2.OooO0OO().OooOO0o. All of them work this way, from refresUpdate with UpdateEvent, through WelcomeEvent, CalendarEvent, MainBlackEvent, RefreshPlayList and RefreshPlayState, to VoiceProgressEvent and VoicePlayEvent. None returns anything. The new main activity registers itself with EventBus.getDefault() and imports Subscribe, ThreadMode and UpdateEvent, so it expects update events on that default instance. It is unclear whether OooO0OO_2 is the same bus. If it is a separate instance, the activity never sees progress. The clearest fix is to post straight to EventBus.getDefault().

I could wrap the default bus behind another helper. But EventUtils already is that wrapper, so a second layer adds nothing. I will change every method, not just refresUpdate. Otherwise posting and subscribing would sit on two buses, and subscribers elsewhere would silently stop getting events. The class Javadoc should say events go to the default bus. The constructor arguments and generic event types stay exactly as they are.

Other places that still register with or post through OooO0OO_2 need a look. Fragments or services that listen for calendar, playback or voice events must move to the default bus too, or they go deaf. The build also has to depend on the EventBus library. The default post is synchronous on the caller's thread, so refresUpdate from a download thread relies on the subscriber's ThreadMode to reach the UI. A post with no subscriber should just be dropped, which I expect is harmless. A test should register a subscriber on the default bus and call refresUpdate with a percentage. It should check that exactly one UpdateEvent arrives carrying that value. The same check, with its own arguments, should cover at least one multi-argument method such as refreshVoiceEvent.